The printer classes, and many other places across the app, pass string and array resources as raw integer literals such as 2131888725 and 2131886966. Nobody can tell which message a call shows, and the numbers are only valid for one particular build of the resource table. If resources are added or reordered, these calls silently show the wrong text or fail. Every such reference should use the named resource constant instead, so the code is readable and stays correct across rebuilds.

In EpsonPrinter, connectPrinter calls BasePrinter.saveSetting with 2131888725 after a successful connect on each of the three connection paths (1, 2 and 3). Its catch block calls showMessage with 2131886966. These integers are generated resource ids baked into the source. They are fragile because aapt can assign different values on the next build, and a reader has no idea what they mean. Both ids show up in LegacyEpsonPrinter, and 2131886966 also in BixolonPrinter, which tells me 2131888725 is the connected-status string and 2131886966 is the connect-failed message. I'm mapping them to R.string.printer_status_connected and R.string.msg_printer_connect_failed. I also need to import acc.db.accapp.R, because this file lives in app.printer2.

I could keep the numbers and add comments, or define local int constants. Both would still break once the resource table shifts. Only the R references follow the build. None of the control flow changes. The TCP prefixing, the cutAfterPrint reset and the networkOpened flag all stay as they are, and so do the saveSetting arguments apart from the id. The other printer and UI classes with the same hard-coded ids need the same treatment, and every numeric id has to map to the correct named resource. I still need to confirm that those names exist in the resource XML. A check worth having is that the app compiles and that a failed connect still shows the connect-failed text. It would also help to grep for leftover 2131/2130-prefixed literals.